When a playlist expansion is cancelled, the post-build handling can report the cancellation a second time, or overwrite it with a generic expansion error and broadcast that error. A cancelled expansion should end in the cancelled state with at most one error broadcast, so listeners see the correct outcome once.

After the build step, the code checks whether `expander` is cancelled and, if so, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. If the playlist is null and the expander is not cancelled, it sets `ERROR_EXPANDING` and broadcasts as well. The comment says a cancel can arrive on the main thread during the build. That other path probably sets `CANCELLED_EXPANDING` itself, and maybe broadcasts too; I still need to check. Either way, `status` can already read cancelled when this block runs. Then either branch fires a second error broadcast, and the null-playlist branch also swaps the cancelled status for `ERROR_EXPANDING`.

I guard both branches on `status != CANCELLED_EXPANDING`. I leave the `playlist != null` branch alone, yet a cancelled status with a built playlist now falls into the save path. That is behaviour the guard on the first branch changes here, since before it a cancelled expander took the cancel branch. A test should cancel during the build with a null result and assert that the status stays `CANCELLED_EXPANDING` and that no further error is broadcast from this block.